The provider factories in the DI package, DownloadControllerFactory among them, name their dependencies a, b, c, d, e. So do the constructors and fields of the classes they build. Nobody can tell which provider feeds which argument, which makes wiring mistakes easy to make and hard to spot. I want every dependency named for what it supplies, with construction order and behaviour left as they are.

DownloadControllerFactory holds five InstanceProvider fields named a through e. It takes them in that order in both the constructor and the static create method. get() calls each one and passes the results positionally into DownloadController, whose own fields and parameters are also a through e. Nothing in the code says what any slot means, so someone wiring the graph has to count positions. I'm renaming the slots to appContext, session, settings, scheduledExecutor and mainThread. The order stays exactly the same, so every existing create call keeps working without edits. DownloadController's public fields get renamed in step, so anything reading controller.a and the like has to be updated. Those call sites still need a look.

I'm keeping the rename purely nominal and not introducing typed providers or reordering the parameters. Either of those would change the signatures, and this package has many sibling factories that follow the same pattern: RetryPolicyFactory, UiDispatcherFactory, ExecContextFactory, RequestDispatcherFactory and the small lambda-based ones. Those get the same treatment. Where a slot's role is still unclear, as with b in skPi, I leave it alone rather than guess. A test should check that get() still passes each provider's value to the matching constructor position.